The disposal fragment carries an unused TextView import and builds its view through a throwaway local that is returned straight away. This is lint noise and clutter. Clean it up as part of a broader tidy-up pass, with no change in behaviour.

In AllVerifiedDisposalFragment, initView inflates R.layout.oment_fragment_all_verified_disposal into a local named view and returns it on the next line. The local adds nothing, so I can return the inflater call directly. The file also imports android.widget.TextView, which is probably unused now. I should confirm that nothing else in the class refers to TextView before I drop the import, or the build breaks. The inflate arguments stay the same: the container, with attachToRoot false. The behaviour is therefore identical, and the fragment manager still attaches the view.

This belongs to the same sweep as other files. CollectedInfoDetailModel has the same redundant-local pattern. IndexFragment has redundant (Integer) null and (String) null casts, and those I have to check for overload ambiguity before removing. That risk does not apply here because nothing is cast. No new test is needed. A successful compile and an unchanged fragment render are enough.